The broadcast handlers in our list fragments branch on bare numbers for the result code: 1 for success, 2 for error, 3 for network failure. Readers have to guess what each number means, and a code that later changes meaning would silently break these checks. The handlers should read by meaning instead of by raw value.

Today onBoardCast in this fragment tests what == 1 to accept the tag-list result for URL_USER_FOLLOW_LABLE_LSIT. It tests what == 2 || what == 3 to show rl_netword_error and step pageIndex back after a failed further page. Sibling fragments such as AttentUserFragment, CollectPostFragment and UserMessageFragment repeat the same literals. Only the comments tell a reader what the numbers mean. I want named values on CommandHelper, since that class already holds the URL constants these handlers compare against. Those names are RESULT_SUCCESS, WHAT_ERROR and WHAT_NETWORK_ERROR.

The replacement has to be purely cosmetic. Each constant must equal 1, 2 and 3 respectively, or every handler changes behaviour. That includes the fragments that treat only 3 as a toast-or-panel case, which should still do so. I change every fragment that compares these codes in one pass so no stray literal is left behind. The senders of these codes probably should use the same constants too, and that still needs a look. A test should pin the three values and check that a network error on a later page still decrements pageIndex.